When a user-management action in the car circle screen fails for a reason other than not being logged in, the error message shown to the user is probably blank or wrong instead of the server's response text. All three affected actions should show the actual error text.

In each of the three request handlers in CarCircleUsersManageViewModel, the error branch already has a local `data`, and the login check appears to branch on it, setting "请先登录" when the user is not logged in. The fallback branch, though, calls stream2String(it) again on the same error body. The body has probably already been read once to build `data`, so a second read likely returns empty or partial text, and errorMessage ends up blank. I still need to confirm how `data` is built in each handler.

The fix is to reuse `data` in all three places rather than read `it` again. Buffering or resetting the stream would be more work for no gain. The login branch stays as it is. A test should fake a non-login error response for each of the three actions and check that errorMessage holds the full response text, not an empty string.